The main activity refers to its JSON payload type by an unclear, meaningless name, and so do other screens across the app. This makes the intent-parsing code and the item-state callback hard to read and to keep up. Every place should use the real, readable JSON type name, and behaviour should stay exactly as it is.

In MainXActivity, `onItemStateChanged` takes an `o?`, and `handleIntent` has a local `Intent.getPayload()` that reads the "pi_payload" string extra and passes it to `jsonParser().i(it, o::class.java)`. Both the type `o` and the method `i` are unclear names, and a reader can't tell that this is Gson's JsonObject and its fromJson call. The fix is to import `com.google.gson.JsonObject`, use it in the signature and as the parse target, and call `fromJson` by name. I'm renaming rather than adding a typealias or wrapper, because the other screens (the worksheet, video and post-extension code, and the Koin module in PIApplication) are being moved to the same real names.

The override has to keep matching the ItemStateListener interface, so that interface has to declare `JsonObject?` too. That needs a look. It probably changes alongside the rest, or this file won't compile. Behaviour doesn't change: a missing extra still gives null, and a loaded non-null item still shows the unfinished-day confirmation. A test should check that a valid "pi_payload" extra parses into a JsonObject, that a missing one gives null, and that the loaded callback still leads to that confirmation.